The date-time helper class and the calendar tools that use it no longer agree. The helper signals bad input with its own exception type, which differs from the one the calendar tools already raise for their own validation. It also leans on a few small string utilities for work the standard library already does. Callers refer to some of its methods by names that do not match. The goal is for the calendar tools and this helper to build together again, and for bad input to fail the same way everywhere, with the error messages unchanged.

Right now `DateTimeUtils` declares `parseInstant`, `parseOffsetDateTime` and `parseLocalDate` as throwing `InputErrors.InvalidInputException`. The calendar tools raise `ParseErrors.MissingFieldException` for their own checks, for example the "expected an ISO 8601 date-time" message in the events tool. So a malformed date from the helper surfaces as a different exception type from one the tool rejects itself. Whatever maps tool errors back to the caller then has to know about both types. The helper also goes through `ViewHelpers.concat` to build the duration string, and through `StringConversions.toLongOrNull` and `StringConversions.replace` for parsing. All three have direct equivalents in the Java and Kotlin standard libraries.

I'm switching every throw and every `throws` clause in the three parsers to `ParseErrors.MissingFieldException`, passing the same message text and the same null second argument. The name reads oddly for an invalid value as opposed to a missing one. But it is the type the tools already throw for exactly this kind of rejection, so matching it is better than adding a third type. On the caller side, the tools need to use the names this file actually has: `parseOffsetDateTime`, `parseLocalDate` and `OFFSET_DATE_TIME_PATTERN`, not `parseStrictInstant`, `parseAllDayDate` and `offsetDateTimePattern`. The create tool also calls a `toUtcEpochMillis` on `DateTimeUtils`, and I still need to check that a `toEpochMillis` exists here with a `LocalDate` parameter.

For the helpers, the duration string becomes plain `prefix + amount + suffix`. It is unclear from the call alone how `concat(amount, prefix, suffix)` ordered its arguments. The output this code means to produce is prefix, then amount, then suffix, so I'll check that against the existing `formatDuration` expectations. The week count goes through `StringsKt.toLongOrNull(text, 10)`, which still returns null for text it can't parse, so the early `return null` path keeps working. The "P30S" rewrite uses `String.replace("P", "PT")`, which replaces every occurrence. That is only right because `SECONDS_WITHOUT_TIME_PATTERN` probably admits a single P. It gives "PT30S" from "P30S" and "-PT30S" from "-P30S", as the comment promises.

Edge cases to keep intact: `parseOffsetDateTime` must still reject a bare Z or a missing offset before `OffsetDateTime.parse` sees the value. `parseLocalDate` must still demand four year digits and reject impossible dates such as 2025-02-30, through the caught `DateTimeParseException`. `parseInstant` still turns an out-of-range hour into the "is not a real date-time" message. A signed week value such as "-P2W" has to keep its sign through the concatenation of `sign` and `weeks`.

Tests should pin down the following. The three parsers between them throw `ParseErrors.MissingFieldException` with the exact existing message for a bare Z, a non-four-digit year, 2025-02-30 and an hour of 25. `parseDurationMillis` handles "P30S", "-P30S" and signed week forms, and returns null for garbage. The duration formatter puts the prefix before the amount.